Each call that generates an adjusted LUT leaks native OpenCV memory. Temporary matrices from loading, contrast, white balance, exposure and highlight/shadow steps are never freed, and neither is the LUT matrix after it is applied to an image. On a phone, repeated edits steadily increase native memory use.

Loading a .cube file also has two accuracy problems. Any rows the file does not fill hold garbage instead of zeros. Channel values are truncated, so a value such as 0.999 becomes 254 instead of 255. Generated and applied LUTs should be deterministic and accurate, and they should not leak memory.

Every stage of the adjustment pipeline allocates OpenCV Mats and returns them, and nothing frees the native side. The entry point loads `sourceLutMat` and gets `adjustedMat` from `applyColorAdjustments`, saves it, and drops both. Inside `applyColorAdjustments`, `cloneSourceLut` is only an input to `adjustContrast`. The white balance result is copied into `out` and then abandoned, and the same happens to `adjustedFinal` from `adjustHighlightShadow`. The highlight/shadow routine already releases a list of intermediates in a `forEach`, but that list misses `v1`, `v2`, `tmp1`, `safeLum`, `out`, `b`, `g` and `r`. The LUT passed to `Core.LUT` is also kept alive after the result is produced. On Android the GC does not see native pressure, so these build up.

The fix is explicit `release()` calls at the point each Mat stops being used. I prefer this to restructuring the stages to write into caller-supplied buffers, because it keeps the current signatures and the risk small. The dangerous cases are aliasing. `applyWhiteBalance` might hand back the same Mat it was given. If it does, `copyTo(out)` is a no-op, and releasing the result would destroy `out`, so that release needs an identity check. I am releasing `adjustedFinal` unconditionally, which assumes `adjustHighlightShadow` always allocates a new Mat; that still needs a look. In the highlight/shadow routine I must confirm that the local named `out` is not the Mat the function returns. For the applied LUT, I need to confirm every caller passes a Mat it no longer needs afterwards, since the release happens inside.

In `loadLutFile` the Mat is allocated without an initial value, so a short or malformed .cube file leaves trailing rows undefined. I will fill it with `Scalar(0.0, 0.0, 0.0)` so missing rows are black and results are reproducible. Converting floats with `toInt()` truncates, which biases every channel down by up to one step. `Math.round` fixes that, and the existing `coerceIn(0, 255)` still guards out-of-range input. Keyword lines that fail to parse are still skipped, as before.

Tests should check rounding: 0.999 must load as 255, and exact values like 0.0 and 1.0 must map to 0 and 255. A file with fewer data lines than the LUT size should yield zero rows after the data. Another test should run the full adjustment path and then check that the saved file is well formed, so no early release empties a Mat that is still needed. It would also help to confirm that neutral adjustments leave the LUT unchanged.